The logging helper's one-letter methods, `ktlog.e` and `ktlog.d`, are terse and unclear at call sites. I want the code base to use the spelled-out level names, `ktlog.error` and `ktlog.debug`, so logging reads plainly. The same messages must still go out at the same levels.

In ToolbarHelper, the logger is called twice at error level with `ktlog.e`. One call is in the image-button setter, when `btnType` is at or past `imageButtons.length`, before it returns `this`. The other is in `getImageButton`, when `isValidButtonType(btnType)` fails, before it returns null. Both become `ktlog.error` with the same TAG and message text. The guard conditions and return values stay as they are. Only the method name changes, so nothing about when or what gets logged should change. BannerHolder's `ktlog.d` calls become `ktlog.debug` in the same way.

I'm not keeping short aliases beside the long names. A single name per level stops the two styles from mixing again. So `error` and `debug` must exist on the logger with signatures matching the old `e` and `d`. That still needs a look, as does whether every other `ktlog.e` or `ktlog.d` call site in the project is updated; the build will catch any that are missed. A test can check that an invalid `btnType` still logs at error level and that `getImageButton` still returns null.